In the web service client, the methods that fetch a fact's comment list and a user's address list both hold their request object in a variable named getFactList. That name was probably copied from the fact-list method, and it misleads anyone reading or debugging these calls. The variables should have names that match the request they build. Request contents and behaviour must stay exactly as they are.

In getFactCommentList the CommentListRequest is stored in a local called getFactList. In getAddressList the AddressListRequest uses the same name. Both objects are passed straight to JsonMapper.toJson, and the JSON goes to HttpUtil.request with that method's URL constant and response class. The name describes neither object. It reads like a leftover from another method, and it hides what each call sends. I am naming each variable after its type, commentListRequest and addressListRequest, so each method reads on its own terms.

In WebServiceClient this is a local rename only. The constructor arguments stay the same, including the page window strings ((page-1)*15+1 and page*15), and so do the URL constants and response classes. No caller is affected, and there is nothing to handle at runtime. I am also tidying HttpUtil's request builders so DES.encrypt(json) is passed inline to addProperty for "arg0" without a temporary. That keeps the same value going into the same property. A test of either method should check that the serialized request and the page bounds for a given page number are unchanged.